The base activity classes across the app use a mix of differently named helpers for the same jobs, such as starting an activity, sending a request and reading the logged-in user's id. Several screens name the same operation in different ways. I want this gift-card list screen moved onto the unified base-class names that the other screens are adopting, so the codebase stays consistent and easier to maintain, with no change in behaviour.

This screen extends UserBaseActivity and currently calls initBase in onCreate. It fills requestParams with pageIndex, pageSize 10 and userId taken from getUserId(). It sends the bound-gift-card request through serviceRequest.send in two places: once with source 1 when the list is first set up, and again in onLoadMore without a source argument. Elsewhere, the shared base classes are being renamed. Initialisation becomes initActivity, the login user id comes from getLoginUserId, and the API sender becomes apiRequest.request. Once the old names are gone, this file won't compile until it is updated to match.

The job is a straight rename. Both calls keep the same arguments, and onLoadMore still passes no source, which is probably the overload the request helper already defines. I'm not renaming fillRequestParams, the JSONException logging or the layout. UserFavoriteActivity, UserHome and the other screens are being converted the same way, and any other UserBaseActivity subclass probably needs a look too. A test should check that the first load and load-more still hit getHasBindingGiftCardKey with the same pageIndex, pageSize and userId values.